The player details screen's tab listener only works with ViewPager2, but the screen hosts its tabs in a classic ViewPager, so the listener cannot be attached. Analytics for tab views stop firing. Make the listener work with the pager the screen actually uses, so tab tracking resumes.

TabPageChangeListener currently extends ViewPager2.OnPageChangeCallback and holds the analytics tracker, the PlayerDetailsTab entries and the PlayerInfo2. Its onPageScrolled deliberately does not track, because tracking should fire only once a page has settled, not mid-swipe. The problem is the base type. A ViewPager2 callback cannot be registered on a classic ViewPager, which only accepts OnPageChangeListener. Since the screen uses androidx.viewpager.widget.ViewPager, I switch the parent to ViewPager.SimpleOnPageChangeListener. Its method names and signatures, onPageScrolled, onPageSelected and onPageScrollStateChanged, match the ones I already override, so the bodies can stay as they are. I pick the Simple adapter over implementing the interface directly so I don't need empty stubs.

The registration site probably needs to change from registerOnPageChangeCallback to addOnPageChangeListener, and I still need to look at that. The Gradle dependency on viewpager may also need checking. A test should attach the listener to a ViewPager, select each tab, and check that analytics fires once per settled page and not while scrolling.